The group profile in the app has Topics, Members and About tabs, but nothing proves they work end to end against a real server. Opening a group and switching tabs should show the group's hashtags with how many truths use them, the people who belong to it, and an About page that names the creator, counts participants and lists administrators. We want an app-level test that drives the real activity and checks each tab's content. Without it, the wiring between the profile screen, its view model and these tabs can break unnoticed.

The profile screen is being reworked so that its tabs get real handlers. That means topic paging, group tag updates, member paging, truth-row intents and the admin toggle all pass through to the tab content. The pending-requests job also moves: its request count now lives on the Members page as "2 requests" instead of on About. That covers the request flow, but nothing yet opens a group in the real app and checks what Topics, Members and About actually render. I want a test in this job class that uses the same stub server and activity setup as the existing tests.

The setup needs just enough data to make each tab say something specific. bob creates Rowers and posts "Early #regatta practice", and alice joins. So Topics should show "#regatta" with "1 truth", Members should show "@bob" and "@alice", and About should show "Administrators" and "2 participants". After signing alice in and launching TruthActivity, I tap the Groups bottom tab to make sure the tabs are up. Then I navigate straight to GroupProfileRoute with the group's id instead of hunting for the row. Waiting for the post text confirms the profile and its timeline have loaded before I switch tabs.

On the About page, the creator line is a link whose text ends with the handle. So I match any text ending in "@bob" rather than an exact string, because the wording before the handle may change. Every assertion on what the screen shows waits and prints the screen's texts on failure, which makes a miss readable. The activity is paused, stopped and destroyed in a finally block so a failure does not leak into other tests.